This file no longer fits the shared UI helpers it relies on. The image-container border is drawn through a helper name and pixel conversion that do not match the rounded-background helper in ViewUtils. Callers also want to write the colour-to-background and colour-to-border conversions as calls on the colour itself. The file needs bringing in line so the module builds and borders still draw correctly.

In `applyImageContainerBackground`, the border is drawn with `ViewUtils.setBorderedRoundedBackground`. Its width is the border's `width` run through `dpToPxRounded`, with a fallback of `sushi_spacing_femto`. I'll switch to `ViewUtils.setRoundedBackground` and keep the same arguments: view, bg colour, radius, border colour, width. Width conversion moves to `dpToPx`, so a fractional dp width is probably no longer snapped to a whole pixel. I still need to check what type `setRoundedBackground` expects for the stroke. I also need to check that the `getDimenPx` fallback matches that type, because both branches of the elvis have to agree.

The two converters, `toItemBackground` and `toItemBorder`, become extensions on a nullable `Color`. That way `null` still produces an `ItemBackground` or `ItemBorder` with null colour data, as it does now. The radius stays applied to both corner fields, and the stroke still comes from `corner_stroke_one`. Every call site using the old two-argument form has to move to `color.toItemBackground(radius)`, so I'll search the project for them. A test should check three things: a null colour still yields null colour data, both radii come out equal, and a dp border width is scaled to pixels rather than passed through raw.